The ranking screens are full of throwaway local variables. A new adapter or view holder goes into a variable only to be passed on or returned on the next line. A Glide request builder is held in a local just to chain a placeholder and a target. That builder needs its own imports and a generic type that adds nothing. This makes the Test, ODI and T20 code paths longer and noisier to read and compare. I want these spots written in a direct, inline form, with the same behaviour and no unused imports left over.

In this fragment, each of the three loaders (Test, ODI and T20) fills its list in the Volley response. It then sets the recycler view's adapter to null, builds a fresh TestRankAdapter, OdiRankAdapter or T20RankAdapter into a local, and hands that local to setAdapter. Each adapter's onCreateViewHolder inflates R.layout.ranking_custom, stores the new holder in a local named viewHolder, and returns it. In each onBindViewHolder, the code builds the image URL by replacing "*" in playerFaceImageUrl with the entry's id. It then stores Glide.with(requireActivity()).load(imageUrl) in a RequestBuilder<Drawable>, and on the next line calls placeholder(R.drawable.glide_placehoder).into(holder.flagImage).

None of these locals is read again. The only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported is to declare that builder type. So the need is readability, not a fault. The three adapters repeat the same pattern, and every extra line of ceremony makes it harder to spot where they really differ.

My plan is to inline each of these. I'll call setAdapter(new …Adapter()) directly and return the new view holder directly. For Glide, I'll write one chain: with, load, placeholder, into. With the builder local gone, both imports become unused and I'll drop them. I'm deliberately not taking the bigger step the code invites, which is merging the three nearly identical adapters or pulling the bind logic into a shared helper. That would change structure and risk subtle differences in row handling. This pass should stay behaviour-neutral and easy to review.

Evaluation order matters here. In the Glide chain, with, load, placeholder and into still run in the same order on the same receiver, so the request is unchanged. I'll keep requireActivity() as it is, so a bind after detach still fails the same way. The setAdapter(null) call before each new adapter stays, so the view still drops the old adapter before the new one is attached. The comments around the Glide call, about the placeholder covering recycled holders and about every trend branch setting an icon, still describe the code and should stay next to the chained call. The trend comparisons and the progress bar and swipe refresh handling stay as they are.

The same cleanup belongs in the sibling fragments. BatsmanRankingFragment has the same adapter locals and a raw RequestBuilder local around its Glide calls, and needs its RequestBuilder import removed. TeamRankingFragment has adapter locals and AdManager locals that are only used for toggleBanner and onAdFinished, and those can be inlined the same way. I should also check whether any other fragment in the ranking screens still imports RequestBuilder for the same reason, and leave the call shapes consistent across all of them.

There is no new behaviour to assert, so tests should confirm nothing moved. After a Test, ODI or T20 load, the recycler view should have an adapter of the matching type, and its item count should equal the list size. Binding a row should request the image URL built from the template with the player's id, with the placeholder drawable set on flagImage. The trend icon should still follow the Flat, Down and fallback rules. A build with lint checks for unused imports would confirm that Drawable and RequestBuilder are no longer referenced.